The settings tests only check what the Settings screen itself records: a preference value, a summary, and the flag saying a restart is needed. Nothing checks what the user actually sees afterwards. After switching the language to Italiano and the theme to Dark, then going back to the article list, the restarted app should list the Italian articles and paint a dark window. I want a test that covers this whole path from the user's side. It should leave no screens open for later tests, and the existing theme test should stay as readable as it is.

Today `SettingsActivityTest` opens `SettingsActivity` with known preferences (lang "en", theme "0", fontSize "15.0") and clears `StaticData.isSettingsChangeNeedRestartApp`. Its theme test taps the third row of the preference list, idles the main looper, picks the second entry in the latest `AlertDialog`, and idles again. It then asserts the summary "Dark", the stored value "1" and the restart flag. That proves the preference is written. It does not prove the app honours it, and language is never exercised at all.

The real need is an end-to-end check of what happens after the restart. I want the test to run the main screen as the app starts it, change two settings the way a user does, and let the app restart. It should then follow whatever activities the restart launches until it reaches the list. Only then can it assert on content and colour. The helpers for this probably already live beside the main-screen and launcher tests: `startMainScreen`, `assertList`, `closeMainScreens`, `followScreens` and `closeFollowedScreens`. `startMainScreen` now also creates the startup provider and runs the splash's config fetch, so a restart from it should behave like a real start. I'll reuse those helpers rather than build a second way of starting the app.

The tap-and-pick sequence is needed twice in the new test alone: position 0 for Language, position 2 for Theme, choice 1 in each. So I'll pull it into a small private helper that takes the activity, the row position and the choice. The existing theme test becomes a single call, and its assertions stay as they are. The helper finds `GeneralPreferenceFragment` through `activity.fragmentManager` at `android.R.id.content`, as the current code does, so nothing about how the dialog is reached changes.

For the restart, the comment I'm writing says it happens back on the list in its `onResume`. Probably the main screen there checks the restart flag and calls `MyApplication.restartApp`. Rather than drive the main screen's lifecycle back to resume, I'll call `MyApplication.get().restartApp(main)` directly, as that hook would. I still need to confirm that this matches what `onResume` really does. I then pass `nextStartedActivity` from the application's shadow to `followScreens` and cast the result to `ItemsListActivity`. If the restart routes through a splash screen, following screens handles that without the test knowing about it.

For the assertions, the Italian list should read "Anemia", "Asma", "Diabete", "Ipertensione". I believe those are the sample data's Italian titles, but I'll check that they match. For the theme, the window's decor-view background should be a `ColorDrawable` whose `Color.luminance` is below 0.2f. A threshold is better than an exact colour, so a palette tweak won't break the test, while light backgrounds stay far above it.

Because all tests share one process, any screen left open leaks into the next test. I'll add an `@After` that calls `closeMainScreens()` and `closeFollowedScreens()`. For the original theme test, which starts no main screen, this should simply have nothing to close; I'll confirm both helpers tolerate an empty list. One ordering detail also needs care. `openSettings` resets the preferences to English and light and reloads `StaticData` after the main screen has started. That is fine, since both picks come afterwards and are exactly what the restart should reflect. The test pins down that a language switch changes which articles are listed after restart, and that the dark theme really darkens the window.